The keyword search test only checks the first results screen, where the sections sit side by side. Nothing covers searching again from that results screen for a brand. The wanted check is that a brand search there shows its picture rows' date and brand/season line.

Right now the test opens the search, lets the result screen load, checks that ListDataKw.getChannelSKWCount was posted, and checks that the 资讯, 时尚圈 and 学院 sections all appear. It never touches the search box on the result screen itself. So a second search from there, and whether a brand's picture rows render, goes untested. I'll extend the same test instead of writing a new one, because the logged-in session and the open result screen are already in place.

I'll set "Borealis" in edit_search, tap tv_search, and settle for 4000 ms. Then I'll assert that the visible texts include the date "2025-01-10" and the exact line "Borealis   IT  2024春夏  简约". That pins both the date field and the joined brand/country/season/style line with its spacing. Those values probably come from the stub server's Borealis data, which still needs a look. On failure the message prints the full text list so a mismatch is easy to read.